The audio playlist activity and its companion classes carry leftover clutter that makes them harder to read and keeps compiler and IDE warnings noisy. Several methods assign local variables that nothing ever reads. A return value is stored in a temporary only to be returned on the next line. Some types are written with their full package path where the short name already resolves. The goal is to clean these up so warnings point at real problems, with no change to what the activity does at runtime.

In Audio71564 I see several locals that are dead. In the info-menu branch, isRemote is computed from selected.getTrackType().isLiveStream() and never used. onDestroy copies this.audioService into a local and then ignores it. The goto_current_track case does the same with a local named service. onUserLeaveHint consists of nothing but such a copy. onRetainNonConfigurationInstance stores the superclass result in savedState and immediately returns it. The class declaration spells out android.view.View.OnClickListener even though View is probably already imported. That needs a quick check of the imports before I shorten it.

The fix is to delete the dead statements and inline the return. I could instead start using the locals, for example reading audioService once into a local to guard against it changing mid-method. But none of these sites dereferences it, so that adds meaning the code never had. The one real side effect to watch is the isRemote line. Dropping it also drops a call to getTrackType().isLiveStream(), and that call would throw if getTrackType() returned null. Removing it makes that path slightly more lenient, which I accept. onUserLeaveHint stays as an empty override so the class surface doesn't change.

The same pattern needs fixing elsewhere. Audio71563 has the same unused asrv copies in onDestroy, goto_current_track and onUserLeaveHint. Audio71563_AudioCacheServiceReceiver's onReceive has an unused activity local. Audio71564_AudioServiceConnection uses fully qualified AudioService and PlaybackState names that can be shortened, as long as they resolve in the same package or through imports. No test should see any difference. Existing behaviour around service binding and the paused-state blink should still pass, and the build should come out with fewer unused-variable warnings.